The two transaction list header view states, the original and V2, name the same fields differently: title versus accountName, isFlagged versus showLowFundsAlert, and so on. Both should use one shared set of property names, so the headers read alike, can be handled the same way, and stop drifting apart.

Right now ObserveTransactionListHeaderViewStateUseCaseV2 builds TransactionListHeaderViewStateV2 with title, isFlagged, accountSubText, formattedBalance, balanceLabel, isDeposit, syncStatus and isPrimary. The older use case fills the same values into differently named fields. I'm moving both onto one vocabulary: name, showingLowBalanceAlertIcon, subTextViewState, balance, label, showingLabelInfoIcon, syncStatus and isPrimaryInstitution. The V2 constructor call just switches to the new parameter names. The values stay the same, including the isFlagged calculation, the DEPOSIT check and the trailing distinctUntilChanged.

This is a rename only. The data classes themselves have to change, along with every renderer or test that reads these properties, and I still need to find all of those. I'm keeping named arguments so that a swapped parameter can't slip through unnoticed. A test should confirm that each new field holds the same value its old counterpart held. In particular, isPrimaryInstitution should follow isPrimary, and showingLabelInfoIcon should be true only for DEPOSIT accounts.